In the cropping screen, the method that sizes the crop view and the image-loading task's completion callback use unclear parameter names: `v_w`/`v_h` for the view dimensions and `bitmap123` for the loaded bitmap. A reader has to work out what they mean, and that makes the sizing arithmetic and the bitmap handling harder to review. Please give these parameters names that say what they hold. The sizing results, the loaded image and the retained full-size copy must all behave exactly as they do now.

`fitToView` takes the image size `w`, `h` and the measured view size as `v_w`, `v_h`. It works out `fitWidth`/`fitHeight` like this. A landscape image keeps the view width and scales the height. A portrait image tries to fill the height, and falls back to width-fitting when the derived width would exceed the view width. A square image uses the view width for both sides. The names `v_w`/`v_h` are terse enough that the landscape formula `(h * v_w) / w` and the portrait `(v_h * w) / h` are easy to misread. `viewWidth` and `viewHeight` match the method comment ("within the measured view") and the example in the landscape comment. In `onPostExecute`, the parameter `bitmap123` carries a numeric suffix whose purpose is unclear. Plain `bitmap` says what it is.

I'm only renaming, because any change to the arithmetic would alter behaviour. The integer-division truncation the comment mentions has to stay, and so does the `<=` comparison in the portrait branch and the square case assigning the view width to the height. I'm not introducing helper variables or rewriting the branches. The order of operations in each expression stays the same, so the results stay identical. For `bitmap`, I need to check that no field in the enclosing activity or task uses that name and would now be shadowed. The body assigns the fields `image` and `originalBitmap`, not a `bitmap` field, so the rename looks harmless, but it's worth confirming against the class.

The parameters are local, so callers pass arguments positionally and need no edits. A test could feed 2000×1000 into a 1080×1600 view and expect 1080×540. It could also pin a portrait case on each side of the `<=` check and a square case, all matching current outputs.